The login page inside the app's web view is told which side of the device is facing up, but the answer is wrong for two of the four rotations. When the device is rotated 180° or 270°, the page gets the label for the other one. This breaks any layout on the page that depends on orientation. The page should get the correct side for every rotation, and a test should keep it that way.

RotationProvider maps the display rotation to a label. Case 1 gives "right_up" and the default gives "top_up", but case 2 returns "left_up" and case 3 returns "bottom_up". Surface.ROTATION_180 is 2, so it should be "bottom_up", and ROTATION_270 is 3, so it should be "left_up". The fix is to swap the returns for cases 2 and 3. I'll keep the switch as it is and not rework it into a table. The bug is only in those two returns, and the default still covers rotation 0 and anything unexpected.

Nothing covers this today, so I'm adding a test to ContinuumTest. It goes from the home screen menu to LoginActivity, takes the web view, and gets the bridge that is registered as "JsNativeInterface". Then it loops over ROTATION_0 through ROTATION_270. For each rotation it sets the shadow display's rotation, sends "event.onPrepare" through the bridge, and idles the main looper, since the reply is probably posted rather than sent right away. It then checks that the last loaded URL is the jsInterface.communicate call with "data.orientation" and the expected side. Checking all four rotations fixes the whole mapping in place, not just the two that were wrong.